The preference reads across the app go through getters with a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). Fields that hold the shared ImageLoader are named dataManager, dtManager or config, which says nothing about what they are. One parameter is also spelled _unsedParams. A reader has to stop and wonder whether a second, different accessor or a separate data layer exists. I want the names to say what the code does: plain preference getters and fields called after the image loader. Behaviour, stored keys and default values must not change at all.

Today every screen reads saved settings through AppUtils.getString2, getInt2, getLong2 and getBoolean2, and writes them through saveString, saveInt and saveBoolean. So the read and write names do not match. SplashActivity keeps the ImageLoader singleton in a field called dataManager, set up by initDataManager. Inside updateDataIfNeeded it uses a local called dtManager. BorderActivity copies the dataManager pattern, and BodyGalleryActivity calls the same object config with an initConfig method. None of these names tell a reader that the object is ImageLoader.getInstance(). The "2" suffix hints that an original getString exists with other semantics. That is the whole problem: the code works, but the names mislead.

The fix is a pure rename. The getters lose the suffix so they pair with the save methods. Every ImageLoader holder becomes imageLoader, with initImageLoader as its initializer. The comment in updateDataIfNeeded that speaks of the "data manager" becomes "image loader", and so does the Javadoc that says the method runs before the initializer. I am not adding a wrapper class or a deprecated alias that keeps getString2 alive. That would leave two names for one thing, which is exactly what I am removing. Before I rename the AppUtils methods, I still need to check that it has no existing getString, getInt, getLong or getBoolean with the same parameter list. If one exists, the rename would either not compile or quietly send calls to different logic.

The preference keys themselves stay as they are, including the misspelled "last_responce_data" and "last_responce_update_date". They are persisted on users' devices. Renaming them would throw away every cached response and force the blocking connection dialog for offline users who currently run from cache. Default values must carry over exactly as well: "0" for last_responce_update_date, one hour for last_update_data_interval, 2 for clear_data_count, -99 and 0 in the rate-us reads, and 1 for add_data in AdConfig. The rate-us logic depends on -99 meaning "never asked" and -1 meaning "rated", so a slipped default would change when the dialog appears.

There is one subtlety in SplashActivity. After the rename, updateDataIfNeeded declares a local ImageLoader imageLoader that shadows the new field of the same name. That is harmless, because both come from ImageLoader.getInstance(). updateDataIfNeeded also runs before initImageLoader in onCreate, so the field is still unset at that point and the local is the right thing to use. I keep the local rather than reaching for the field. The null check and the rule of restamping the date only when the loader exists stay intact.

Beyond this activity, the same getter calls appear in AdConfig, BorderActivity and BodyGalleryActivity, and probably in other screens and helpers as well. All of them have to move in the same step, or the build breaks. In BorderActivity I also correct the _unsedParams parameter name in both doInBackground overrides, since I am already in that file. I will search the whole project for getString2, getInt2, getLong2, getBoolean2, dataManager, dtManager and initConfig. That search should make sure nothing is missed, including reflection or string-based lookups, which a compiler would not catch.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining suffixed calls. Reading a missing key must still return the same defaults as before. The splash cache path must still reuse a response saved under an hour ago and refetch when the difference is zero or less. The rate-us counter must still show the dialog at once from -99 and again once the count reaches 3, and never once it is -1. A first launch of a new version must still clear the token and caches.